Scanning a batch-add QR code in BatchAddActivity shows the waiting dialog, but the batch list stays empty. The scanned serial numbers should be parsed off the main thread, and each one should appear as a row in the list. Without this, batch adding from a code cannot be used.

Right now the activity builds its stream with Observable.b around a BatchQrCodeParser and hands it to presenter.subscribe. The name b is unclear. This wiring does not match how the other screens in the project run background work, and the callback onModelsLoaded has an empty body. So even when parsing succeeds, the parsed models are dropped and nothing reaches the list. The parser is a Callable returning ArrayList<BatchModel>. The natural fit is Observable.fromCallable with presenter.subscribeIoObserveMain, the pairing ModifyAliasNameActivity already uses. That keeps the parsing on an IO thread and delivers the result on the main thread, where the list can be touched.

In onModelsLoaded I loop over the models and call addModel for each one. The method is already @Synchronized, so this should be fine. The presenter's calls also need to match what the view offers, namely updateModel and updateCompleteState.

A test should cover the following:
- a code whose name holds serials separated by commas, semicolons or whitespace produces one row per serial
- empty pieces from leading or trailing separators are skipped
- the models arrive through BatchAddObserver2 on the main thread